The login and register requests put every parameter, including the appended device type and device id, into the URL query string, even though the connection is set up to send a request body and then sends an empty one. Login and registration should instead carry these parameters as a form body, with the request URL left as the plain endpoint, so the server gets them where it expects.

Right now `getLogin` and `getRegister` build `params` from the caller's string plus `deviceType=android` and `deviceId` from `UUid`, and `getRegister` also appends `getCommonParam()`. They then set `url = urlpath + "?" + params`. Each method calls `setDoOutput(true)` and opens a `PrintWriter` on the output stream, but only flushes and closes it. So the body is empty and all the data travels in the query string. The request is probably a POST, given the output setup, though I still need to check the lines between. The fix is to make `url` just `urlpath` and write `params` to the `PrintWriter` before the flush. That uses the writer both methods already open, so I don't need a different client or helper.

Some things stay as they are. The log line already prints only `urlpath`, and `readData` reads the response the same way. The `PrintWriter` has no explicit charset, so any non-ASCII values in `param` go out in the platform default encoding. I should check whether callers URL-encode their values, and whether a form content type is set somewhere, since the server probably needs `application/x-www-form-urlencoded` to parse the body. Other methods in this class may use the same query-string pattern and still need a look. A test should confirm that the request URL has no query string and that the body equals the full parameter string, including the device fields and, for register, the common parameters.